The title bar has collected a pile of duplicate aliases for its right-item operations, such as getButton, setButtonText, showButton and setTitle. They make callers inconsistent and the class hard to follow. Screens should use the one canonical right-item API so the aliases can go.

SelectExceptionTypeActivity still reaches the location-offset button through titleBar.getButton(0) and sets its label with setButtonText(0, R.string.location_over_offset). That button is hidden when WiFi punching is enabled and the device is on WiFi, and shown with a click listener otherwise. In TitleBar, the "names other screens use" block forwarded to the right-item and centre-text methods (getButtonView went through itemAt(getRightViews(), i)). I'm deleting that block, so this screen has to move to getRightView(0) and setRightItemResource(0, ...). Screen behaviour should stay the same. I'm renaming the calls instead of keeping the aliases because the point is to leave one name per operation.

The other callers need the same treatment, for example CreateNewOverTimeApplyActivity and NewlyHistogramDelegate. Any remaining use of a deleted name will fail to compile, so the build itself catches them. One edge case: getRightView(0) has no bounds guard of its own that I can rely on. This screen probably always declares at least one right item, but that still needs a look. A test should check that the button is hidden on WiFi with punching on, and otherwise shows the offset label and opens OverOffsetActivity.